The bottom bar's third-button click handler, like the view and animation code around it, calls unclear single-letter helpers (a_2.a and similar) to read and set view alpha and translation. Nobody can tell what these calls do. This code should use the readable, documented NineOldAndroids API with no change in behaviour.

ThirdButtonClickListener reads a value from owner.mainButton through a_2.a. It treats clicks as valid only when that value is above 0, and then passes the click to each non-null entry in owner.clickListeners. From how the sibling code uses the same helper, a_2.a(view) is probably the view-alpha getter. Elsewhere, a_2.a(view, value) sets alpha, h sets translationY, and e and f set scale. So here the guard means: act only while the main button is not fully faded out. I want the code to say this plainly, so I call ViewHelper.getAlpha on mainButton. I keep the strict > 0.0f check and the null skip exactly as they are.

This should not be done in one file only. BottomBarMenu, the pager listener and NewsFragment use the same helpers, and BottomBarMenu also uses the com.b.a animator classes. They need to move to ViewHelper, ObjectAnimator and AnimatorSet at the same time, or the code ends up mixing two names for one library. The helper mappings should be checked one by one. For example, NewsFragment's a_2.c becomes getRotation, and that one is worth a second look. A test should confirm that clicks are ignored when mainButton's alpha is 0 and forwarded when it is above 0.